The device info screen needs to be brought in line with the shared helpers the rest of the app now uses. It still reads its long-alarm labels through the old resource helper and announces picture changes through the old change-notification call. It also has no way to ask for the camera and storage permissions its picture picker depends on: the existing check only reports whether they are granted. Wanted: the labels still show the right text, a new picture is still saved and announced to other screens, and the screen can prompt for the three permissions so the user can tap the picture again.

In its setup code the activity hides the near-alarm row and its divider. It then fills mTvLongAralm and mTvCloseAralm from R.string.long_aralm_ifind and R.string.close_long_aralm_ifind through ResourceUtil.getString. In onActivityResult it has two picture branches, one for a gallery pick and one for request code 24. Each branch displays the chosen image, stores it with DeviceRepository.saveImageUrl and then calls notifyDeviceChanged(mac). checkPermissions only compares grant results against PackageManager.PERMISSION_GRANTED. Nothing on this screen asks for those permissions.

I want the string lookups to go through AppContextUtil.getStringRes instead. The ResourceUtil import then drops out. After each save I want to call sendDeviceChangeBroadcast(mac), so the screen uses the same broadcast path as the other device screens. I still need to confirm that the broadcast method is reachable from this activity, probably through BaseBleActivity. I also need to confirm that AppContextUtil returns the same text for a resource id. I'm keeping the cancelled-pick guard as it is: no data intent means no save and no broadcast.

For permissions, I'm adding a small public method that calls ActivityCompat.requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1. It asks for exactly the set checkPermissions tests. I'm deliberately not chaining into the picker from a permission callback. The user taps the picture again after granting, which keeps the flow simple and avoids handling partial grants here. It is public so the picture-tap handler, or whoever decides permissions are missing, can call it. I still need to check where that call site lives and wire it up.

The Robolectric test for this activity should pin down several things. The long-alarm and close-alarm labels show the expected strings. A returned picture result stores the URL and fires the device-change broadcast. A cancelled result with null data changes nothing. The permission request asks for those three permissions with request code 1. It should also keep covering the alarm-mode save to a connected tag and the dropped change for a tag that is not connected.